The single-value callback interface is called `ResultCallback2`. The name hints at a numbered variant and says nothing about what the interface does. It should get a name that describes it: a callback receiving one result. The pay channel views, their shared interface and the selection adapter should then use that name consistently.

Today `ResultCallback2<T>` is a one-method interface, `onResult(T result)`. `PayChannelHorizontalView` holds two fields of that type, `channelSelectListener` and `instalmentListener`, and overrides `setChannelSelectListener` and `setInstalmentListener` from `IPayChannelView`. The "2" suffix is unclear and tells a reader nothing. I plan to rename the type to `SingleResultCallback`, which states that exactly one value is delivered. I keep the shape unchanged. That is better than adding a new interface next to the old one, because that would leave two identical types that callers could mix up.

Because this is a rename, every reference has to move together, or the overrides stop matching the interface. That covers `IPayChannelView`, both the horizontal and the vertical view, `PayChannelViewHolder.bindChannels`, and `SingleChoiceAdapter`'s `selectionListener` and its setter. The fields stay raw types, and I am not adding generics here. Behaviour does not change, so the real check is that everything compiles and a project-wide search finds no leftover `ResultCallback2`. A simple test could register a listener on a view and assert it receives the selection.